The Handler inside ExchangeGoodsFragment still calls its weak reference lifeItemFragment, and its constructor parameter is named activity, though it holds the fragment. These names mislead readers about what the handler refers to. They should say fragment. The sibling fragments' handlers should get the same names, so the pattern reads the same everywhere.

The static MyHandler in ExchangeGoodsFragment holds a WeakReference<ExchangeGoodsFragment> named lifeItemFragment. Its constructor takes a parameter called activity. The type is a fragment, so both names are misleading, and lifeItemFragment suggests some other class. handleMessage calls get() on that reference. When the fragment has already been collected, message 10000 is dropped, because of the null check. I am renaming the field to fragmentRef and the parameter to fragment. Neither is visible outside the package. The behaviour does not change: the weak reference, the null check and the switch on msg.what all stay as they are.

The same copied handler appears in WenWanListFragment, ClassificationFragment, GoodsListFragment and AllGoodsFragment, so I am renaming it in those too for consistency. A rename of a package-private field in a static nested class only affects that package. The compiler will catch any usage I miss, so there is nothing new for a test to check. Existing behaviour, dropping messages once the fragment is gone, still holds.